The privacy dialog's enable-step action no longer fits the codebase. The setup host now exposes its logger as an event tracker. Logging goes through the play API. Callbacks use Kotlin's Function0 and Unit. The action should build and log ENABLE_STEP_SHOWN the same way as before.

EnableStepShownAction is handed to the event logger as a run-once callback when the privacy dialog shows. Today it implements ActionCallback, imports Unit from unit.Unit, and calls InputEventLogger.log with fragment.host.getEventLogger(). The surrounding code is moving to the new names. PrivacyDialogFragment now calls setupNavigator.getEventTracker() and passes this action to inputEventLogger.play(). HomeActivity logs through InputEventLogger.playWithDefaults. Other callbacks such as OnlineSuggestionTask implement kotlin.jvm.functions.Function0 with invoke(). The action therefore has to match on its interface, its Unit type and its logger calls, or it no longer fits the new play signature.

I keep the class shape. It stays final, keeps the public fragment field and returns Unit.INSTANCE. Only the interface, the imports and the logging call change. It still logs ENABLE_STEP_SHOWN.

Open questions:
- getEventTracker() may return null, as the fragment's null check suggests. I should confirm whether playWithDefaults tolerates a null tracker.
- fragment.host could also be null by the time the callback runs. The fragment checks for that before registering, but it is worth a look.

A test should check that invoking the action logs ENABLE_STEP_SHOWN and returns Unit.INSTANCE.